The World Clock screen no longer builds against the rest of the app. Its base class and view model have moved packages, the list layout's "add country" view has a new binding name, and the app's world-time repository is now reached directly rather than unwrapped. Java helpers such as the swipe-to-delete callback, and a new Robolectric test of the World Clock tab, also need to read and set the fragment's adapter, list, selected entry, paint and result launcher, which are private today. The screen should compile and keep its behaviour, and that state should be reachable from Java.

Today WorldTimeFragment imports BaseFragment and WorldTimeViewModel from app.* packages that no longer match where those classes live (base and viewmodel). It wires the click listener to binding.addCountryLayout, but the binding now calls that view llAddCountry. It also builds the view model factory from MyApp.worldTimeRepository.value. The neighbouring TimeZoneActivity already passes worldTimeRepository straight to its factory, so the property is probably a plain repository now and the .value call has to go. These are mechanical fixes, but none of the rest matters until the fragment compiles.

The larger need is visibility. WorldTimeSwipeCallback is Java. It reads worldTimeFragment.mAdapter and assigns worldTimeFragment.selectedWorldTime directly, and SwitchCallback is handed the fragment as well. With private Kotlin properties none of that works. I could add Kotlin accessors, but Java callers then go through getters and setters. Matching TimeZoneActivity, I mark worldTimes, paint, selectedWorldTime and launcher with @JvmField so Java sees real fields. mAdapter stays lateinit, because a non-private lateinit already exposes its backing field. viewModel is delegated through viewModels, so @JvmField cannot apply; dropping private leaves Java a public getter. The launcher must stay a property initializer so registerForActivityResult still runs during construction, and I keep that. The cast to MyApp in the factory lambda is unchanged and still throws if the application is something else.

Other files have to agree. The swipe callback now reads mAdapter, not adapter, and the ViewModel, Logger and base-class moves affect more files. A Robolectric test should open MainActivity on the World Clock tab and wait until seeding adds London. It should go through the zone picker by search, the A–Z bar and a pick, and check that a swipe deletes an entry but puts back the row whose zone matches the default zone. It should also reset the database singleton and default time zone around each test.